Rendering magazine PDF pages to images has no automated check. A test should confirm that pages come out as images on a white background, numbered from 1, and that a magazine reports as rendered only once that has happened. Regressions currently go unnoticed.

Today the repository reaches the page renderer through `PageRenderHelper.instance.startRenderJob(context, magazine)`. It maps the `Resource.ForcedUpdate` pages to entities on `ioScope`. It also reads the download status through `downloadHandler.getStatus()`. The helper holds no state of its own, since the context and magazine are passed in. So I am turning it into a plain object that a Robolectric test can call directly as `PageRenderHelper.startRenderJob` and `PageRenderHelper.isRendered`, with no instance accessor to go through. This call site has to drop `.instance`. Other callers probably need the same edit. The handler's status becomes a property, so `getDownloadStatus` reads `downloadHandler.status`.

Robolectric does not implement `PdfRenderer`, so the test shadows it with a fake two-page document. Each page draws one black dot at its corner. The test should pin down several things. `isRendered` is false before the job runs and true after it. The callback receives a `ForcedUpdate` whose pages are numbered 1 and 2. The decoded PNG keeps the black dot at (0,0) and shows white at (1,1), not transparency.